The videos screen's fragment cannot be recreated by the framework, for example after a configuration change or process restore, because its only constructor takes an argument. Its tab pages are also attached to the activity rather than nested inside the fragment. The videos screen should survive recreation and keep its tabbed pages correctly owned by the fragment, so they don't clash or go missing when it returns.

Right now VideosFragment has only a constructor that takes an argument. According to its doc comment, that constructor also sets the action bar title and throws if the activity has no support action bar yet. Because there is no empty constructor, the framework has nothing to call when it re-instantiates the fragment. The class-level comment admits that @SuppressLint("ValidFragment") is hiding exactly this. Separately, the pager setup builds ViewPagerVideosAdapter from appContext.getSupportFragmentManager(). The pages then live in the activity's manager even though they are visually nested in this fragment, which probably leads to stale or duplicated pages when the fragment is replaced and recreated.

I'm adding a public no-arg constructor so recreation works, and keeping the argument constructor and the lint suppression, with the comment reworded to say the suppression applies to that constructor only. A fragment recreated through the empty constructor won't have appContext set, so switching the adapter to getChildFragmentManager() does two things. It fixes page ownership, and it removes the pager's dependence on appContext. The title is also not set on that path, and callers still need a look. A test should rotate or recreate the activity while the videos screen is showing and confirm no crash and that the tabs still show their pages.